A test-comm-params request for a client can finish, or hang, before its devices are actually done. When the request is halted, the queued devices are dropped without accounting for them, so anything waiting on the request's completion count can wait forever. The request should end only once every device is handled or dropped, halt included.

In start(), the worker walks m_testCommParamsData and hands devices on through m_queue. It checks m_haltFlag along the way. On halt it calls m_queue.clear() and returns. m_semaphoreObject probably tracks outstanding devices, so a device that gets queued but never runs leaves its count unreleased. There is also no guard count while the loop runs, so the count can reach zero partway through and the waiter wakes early. The executor is never shut down either.

My plan is to take one count at the top of start() and release it in a finally block, along with m_threadPoolExecutor.shutdown(). On halt I use drainTo instead of clear, because it returns how many devices were removed, and I call DevMgrUtils.relSem once for each of them. I still need to confirm that the queued items and the worker tasks increment and release the same semaphore. A test should halt midway and check that the waiter is released. It should also check that a normal run does not release the waiter before the last device finishes.